This message class, like its sibling message classes, calls the nano protobuf runtime through single-letter helpers such as `h`, `y`, `s`, `u`, `j` and `a`, and locks on `InternalNano.b`. The meaning of each call is unclear, so the code is hard to review or debug. I want these calls to use the runtime's descriptive method and field names, so the serialization and parsing logic reads plainly. Encoding, decoding and merging behaviour must not change.

Today `emptyArray` lazily builds a shared empty array while holding a lock on `InternalNano.b`. `computeSerializedSize` adds `CodedOutputByteBufferNano.h(2, element)` for each non-null entry, and `writeTo` calls `output.y(2, element)`. `mergeFrom` loops on `input.s()` and exits on tag 0. It hands any tag other than 18 to `input.u(tag)`. For tag 18 it calls `WireFormatNano.a(input, 18)` to count the run, then copies the old entries to the front and appends new ones. Each appended entry is filled with `input.j(...)`, and the next tag is read with `input.s()` after every entry except the last. The logic is right. The problem is that the names hide what each call does.

The fix is a one-to-one rename to the names the runtime probably provides. The lock becomes `LAZY_INIT_LOCK`. Sizing uses `computeMessageSize`, writing uses `writeMessage`, and tag reading uses `readTag`. Unknown tags go to `skipField`, the run is counted with `getRepeatedFieldArrayLength`, and entries are read with `readMessage`. Every use of `s` must map to `readTag`, both at the head of the loop and inside the append loop, or parsing shifts. I keep the control flow exactly as it is: null entries are still skipped, merged entries are still appended, and the last entry is still read without a following tag. The sibling classes need the same rename in the same change, so nothing still calls the old names. I still need to check that the runtime really exposes these names.

Tests should round-trip a request holding several `WorkInfo` entries. They should confirm that a null entry is left out of both the size and the output, and that merging twice appends entries. They should also confirm that an unknown field is skipped and does not stop the parse.